Saving or sharing an image that the web front end asks for, given by a JSON argument with "jpgUrl" and "title", can fail or crash. This happens when the request arrives off the main thread. Both handlers, in FrontPresenter and FrontManager, should start the image load reliably whatever thread delivers the call.

In FrontPresenter the handler parses the argument with JSON.parseObject, reads jpgUrl and title, then takes view?.activity and calls Glide.with(act).asBitmap().load(jpgUrl).into(a CustomTarget) directly. The CustomTarget's onResourceReady goes on to call showLoading(). FrontManager does the same with Glide.with(activity) for the same jpgUrl/title payload. These callbacks probably come from a JS bridge or similar channel whose thread is not the UI thread. Glide's into() needs the main thread, and code reached from onResourceReady that touches views does too.

The smallest fix is to wrap the whole Glide chain in act.runOnUiThread (and activity.runOnUiThread in FrontManager). The JSON parsing can stay off the main thread, and only the Glide setup moves. If the call already arrives on the UI thread, runOnUiThread runs the block at once, so nothing changes for that path. A null activity still skips the block through the let. A test should send the call from a background thread and check that no exception is thrown and that onResourceReady fires.